The class comment on VideoDetailActivity mixes a side note about how the class came to be written in with its description of the screen. Readers need the comment to say only what the screen does and which subclasses open it.

Today the Javadoc on VideoDetailActivity names the two subclasses the mine tab's lists use: SqureVideoDetailActivity from MyLikeActivity and MyShareVideoDetailActivity from MyShareActivity. It says the work arrives as the "video" extra. It lists what is shown: the cover (a tap plays it on VideoPlayWithCommentActivity), the name, the author (a tap opens the author's page), counts, and the comments and likers. It also says the bar's buttons belong to the subclasses. Wedged into that is a remark about where the class lives and how it was written. That remark tells a maintainer nothing about behaviour and reads as noise.

I will drop that clause and keep every behavioural statement word for word, re-wrapping the lines as needed. No code changes, so there is nothing for a test to pin down beyond the project still compiling. Similar comments elsewhere need the same cleanup to stay consistent. These are SlideDetailActivity's class comment, its showDeleteDialog note, and ShareToMyPostActivity's comment.